The car plugin reads the current city through several inconsistent entry points: CarCityLocator, CarCityHelper, and differently named CarCityApi methods. Ad-click tracking and other call sites should all read the city ID the same way. That makes the reported city_id consistent and the city code easier to maintain.

Right now AllCarsAdClickListener tags its QQCAR_ADVERTISE_INFO_CLICK event with a city_id taken from CarCityLocator.getInstance(activity).getCityid(). The hot-list and discount listeners get theirs from CarCityApi.getCity. CarAppHelper uses CarCityApi.currentCity, and the city list activity uses CarCityHelper.getCity. Five accessors do one job. The dot-tips code already calls CarCityLocator.getCurrentCity statically, so the static name getCurrentCity is the natural one to settle on. I'm moving everyone onto CarCityApi.getCurrentCity rather than keeping the singleton-style locator, because that accessor would otherwise be the only instance-based one left.

In this listener that means swapping the import to CarCityApi and replacing the city lookup. The resource_allcars tag, the event name and Application.getInstance() stay as they are. Some other listeners still pass Application.getContext() to DLBoss, and those move to getInstance() as well.

The listener calls getCityid() with no null check. Whether getCurrentCity can return null before any city is saved still needs a look. The dot-tips code and CarAppHelper do guard against null. A test should confirm that the all-cars, hot-list and discount clicks all report the same city_id for the same saved city.